Calling setTheme on the payment JS bridge from the game does nothing. The body is empty, so the payment pages never follow the game's light or dark theme. The theme string from JS should reach the payment module. An unknown value should come back to the game as an error through the usual error path, not be silently ignored.

At present `AviaPaymentProtocolJSB.setTheme(String currentTheme)` is an empty static method. The game can call it, but the theme never reaches `AviaPaymentManager`, so the payment pages keep their default theme. The config extension already exposes a theme setter on `AviaPaymentManager.INSTANCE`, and it takes the `AviaPaymentTheme` enum. So I only need to map the incoming string to that enum. JS sends lowercase names like "light". I'll uppercase with `Locale.ROOT`, because a locale-sensitive uppercase can mangle letters under some locales (Turkish "i", for example). Then I'll use `valueOf`.

`valueOf` throws on unknown names such as "purple". A null input would throw too, from `toUpperCase`. I catch `Exception` and send the message back through `getInstance().throwToJS`, the same way other bridge errors are reported. I don't want to silently fall back to a default theme. The test should cover two things: after `setTheme("light")`, the page params carry theme "LIGHT"; after `setTheme("purple")`, the game JS receives a throwError whose reason is the "No enum constant …AviaPaymentTheme.PURPLE" message.